The permission checks in the birthday reminder and the startup permission request call support-library helpers through unclear, meaningless names (a_2.a). This makes the code hard to read and maintain. They should use the standard, readable permission-check and request calls instead, and behave the same.

In OccasionReminder.onReceive, the reminder runs only when AppPreferences.occasionReminderEnabled is true and READ_CONTACTS is granted. Today that grant is checked through android.support.v4.content.a_2.a(context, permission), and the result is compared with PackageManager.PERMISSION_GRANTED. The name says nothing about what the call does. ContextCompat.checkSelfPermission has the same shape: it takes a context and a permission string and returns the same grant constants. So I swap to it, add the import, and leave the condition and its comment alone.

ContentAnimationListener uses the same helper and should change with it. Its request call moves to ActivityCompat.requestPermissions, and that method needs a request code, so 1 is passed there. I still need to check whether anything else uses the a_2 classes before they can go. A test should pin down that remind is called only when the preference is on and the permission is granted, and never in other cases.